When a paged item list ends with an empty page, the fragment forgets how many pages it has loaded. A later null response then wipes items already shown and can show the "no feed" state. Pagination should end cleanly, keep visible items, and a refresh should allow loading more again.

Today, when a page after the first comes back empty, the code sets isMaxOccursAcheived and resets dataOccurs to 0. That throws away the count of pages already loaded, even though other logic, such as isQADownloaded = !homeTag || (dataOccurs > 1), depends on it. Setting dataOccurs to dataOccurs - 1 keeps the count at the number of pages actually loaded. The flag alone is enough to stop onListEnded from asking again. The refresh path also never clears isMaxOccursAcheived. So once the end is reached, a pull-to-refresh could never paginate again. I reset the flag alongside isItemDownloaded and isQADownloaded.

In the null-list branch, unload() probably clears listItem. The check afterwards therefore almost always sees null, and the user gets displayNoFeed() even when items are on screen. I capture listItem before calling unload(), decide based on that saved value, and restore it before loadItems(). Tests should check three things: an empty second page leaves dataOccurs at 1 with the flag set, a null list after shown items keeps them, and a refresh clears the flag.